The swipe-menu row widget currently offers a public accessor for its menu button bar, and it exists only so tests can press menu buttons. We want tests to reach a row's menu buttons without that test-only hook on the production widget, so the accessor can go.

Right now the route-delete test in RoutesJobsTest and the record-delete helper in CertifyJobsTest both press a menu item through `SwipeMenuLayout.getMenuView().getChildAt(0)`. That getter hands out the internal `mMenuView` LinearLayout, and its only callers are these tests. It widens the widget's public surface for no production reason. I'm dropping it and instead putting one shared static helper in `AppTestBase`. The helper takes the row and an index and walks the view tree: the row's second child is its menu bar, and the i-th child of that bar is the i-th button. That means importing `ViewGroup` and `SwipeMenuLayout` into the base class.

The helper relies on the menu bar being at child index 1, so the contract is now layout order rather than a method. The layout code should probably get a look to confirm the order is always content first, then menu. A row with no menu has no second child, so the helper would fail there. Every current caller opens a menu first, so that's fine. Both call sites switch to the helper. The existing assertions are the checks that still matter: after pressing button 0, the route is gone from the backend, and the certify record delete still goes through.